In the download cache manager view model, the value that holds the combined size of downloaded songs and downloaded audiobooks is named as if it were only the music size. That misleads anyone reading or changing the cache-size calculation. It should be named for what it really holds.

The coroutine on Dispatchers.IO builds two CacheInfo objects. One is "已下载歌曲" for the album folder ids and the other is "已下载听书" for the book file ids. It adds their sizes and stores the result in a local called sizeMusic. If that sum is positive, it posts the formatted value through LimitSpaceUtils.formatLimit to cacheSize, and otherwise it posts the formatted 0L. The name sizeMusic suggests the book size is left out, which makes a reader suspect a bug or tempts someone to add book.size a second time.

I am renaming the local to totalSize and changing only the name. The sum and the "> 0 else 0L" clamp stay exactly as they are, along with the comment about non-positive sums. Nothing else in the file refers to this local, because it is scoped to the lambda, so nothing more has to change. A test, if one is added, should check that cacheSize still shows the formatted sum, and that it shows the formatted 0 when the sum is not positive.